The wish list header click listener calls the products fragment through cryptic short methods, H0, R and X. They stand for starting an activity, getting the context and looking up a string, but a reader cannot tell that from the names. This makes the share and add-to-cart confirmation code hard to follow and to maintain. The wanted outcome is the same share chooser, toast, confirmation dialog and analytics logging, expressed through the standard, readable Fragment calls.

Right now the share branch builds a send intent and hands a chooser titled "Del liste via" to wishListProductsFragment.H0. Only if that call does not throw does it log the "engagement"/"share_list" event with the list name. On ActivityNotFoundException it shows a short toast using wishListProductsFragment.R() as the context. The add-to-cart branch builds an AlertDialog from wishListProductsFragment2.R() and reads the title and message through X(R.string.add_to_cart_dialog_title) and X(...message). The negative button gets DialogDismissListener and the positive button gets DialogButtonListener. The short names are unclear, but their use here shows what they mean: start an activity, supply a Context, resolve a string resource. So I map them onto startActivity, getContext and getString on the fragment.

I am only renaming calls at the call sites and keeping the control flow as it is. The try/catch stays in place, so logging still happens only after the chooser starts, and the dialog wiring stays the same. The same cleanup is happening elsewhere, for example ContextCompat.startActivity in ProductClickListener, so other users of the cryptic helpers probably need the same treatment. I still need to check those. One edge case: getContext can be null if the fragment is detached, and I should confirm R() behaved the same way before relying on it. A test should check that a successful share logs exactly once, that a missing activity shows the toast and logs nothing, and that the dialog shows the expected title and message.